In RecordDetailActivity's share-choice popup, the code casts the results of findViewById to TextView even though the casts are redundant. Across the project, lint and the IDE flag these casts, which clutter the code and hide real warnings. The lookups should read cleanly without redundant casts, and behaviour should not change.

The share popup inflates layout_choose_share_popup and looks up tv_choose_audio and tv_choose_text, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in other classes I'm sweeping alongside this one, such as the splash activities, CustomDialog and MainActivity. There is also a related arithmetic-cast cleanup in PlayWaveView. Here I only need to drop the two casts in this popup.

Dropping the casts keeps the types. Both locals stay declared as TextView, so inference picks TextView, and if the ids ever pointed at another view type the failure would still be a ClassCastException at the same spot. Click handling, including StatisticalUtils.clickDetailShare, stays as it is. A test does not add much here. Compiling cleanly and checking that both share options still respond is enough.